In FormFieldsView, the local variables for the tinted header icon and the header list have unclear names (`mutate` and `list2`). Rename them so the form-building code is easier to read and maintain. The view's behaviour should not change.

Right now the code takes drawable 2131231239, calls mutate() on it so the tint doesn't spread to other users of that drawable, applies a PorterDuff SRC_IN color filter with -769226, and sets the result on imageView. The variable holding that drawable is called `mutate`, which is the name of the method that produced it and says nothing about what it is. The header list read from `this.items` is called `list2`, which tells the reader nothing. I'll rename them to `icon` and `headers`. I'm keeping the calls, the constants and the null-or-empty guard exactly as they are.

The loop still goes over `this.items` instead of `headers`. I'm leaving that alone to keep this a pure rename, though it's probably worth unifying later. Nothing else refers to these locals, so no other code needs to change. No new test is needed beyond confirming the form still renders the tinted icon and the header fields as before.